Sometimes, after a Phase 2 migration is triggered, its status ends up stuck at In_Progress even though the background migration already finished or failed. The recorded state should always reflect the migration's real outcome, so that users and the UI do not see a stale status.

Right now the service submits Phase2Migration to executorService and only then sets UuidUpgradeTask's thread status to In_Progress and saves the migration status as In_Progress in a transaction. The worker runs concurrently, so a fast migration (or one that fails early) can record its final state first. The service thread then overwrites it with In_Progress. That is a plain ordering race. The simplest fix is to do both In_Progress writes first and submit the task afterwards, followed by shutdown. Then the worker's outcome is always the last write. Adding locking or making the worker re-check the state would be heavier and not needed.

The same ordering exists in Phase1MigrationServiceImpl, so I apply the same reordering there. One edge case: if the In_Progress transaction throws, the task is never started. That seems better than running it with an unrecorded state, but the surrounding error handling probably still needs a look. A test should use an executor that runs tasks synchronously, or a migration that completes instantly. It should assert that the final stored state is the task's outcome and not In_Progress.